In DistributeSessionlessCacheWrapper, some parameter names say something other than what the values are. The two put overloads name the stored value indexKey, and incrBy names its increment expireTime. Anyone reading or calling the wrapper could take incrBy's argument for an expiry. The names should say what each argument really is, with no change in behaviour.

As written, put(String cacheKey, String indexKey) and its overload with a timeout and TimeUnit pass that second string to defaultCache.put and backupCache.put as the value stored under cacheKey. incrBy(String cacheKey, int expireTime) forwards the int unchanged to defaultCache.incrBy and backupCache.incrBy through callBackWrite. From the name incrBy, the int is probably the amount to add and not a lifetime. I still need to check that against the underlying cache implementations. For now the misleading names are the only problem. The logic itself is fine: doInvoker and callBackWrite still get the same lambdas, and the same arguments go to both the default and backup caches.

The fix is to rename the parameters to value and delta. I use the same names in every lambda so that nothing is left referring to a name that no longer exists. Java parameter names are not part of the method signature, so callers and the @Override contracts are not affected. It would still be tidy to check whether the interface, or the base cache these methods override, uses the same misleading names. If it does, those should probably be renamed too so the names stay consistent. There is no new behaviour to test. The existing tests for put and incrBy that cover forwarding to the default and backup caches should keep passing without changes.